Several screens, including the sale distribution detail screen, cast the presenter to `CommonPresenter` before using it, even though it probably already has that type. The casts add clutter and IDE warnings. The code should read cleanly without them, with no change in what the screens do.

In this activity, both the item-click listener and the `rl_info` click branch write `((CommonPresenter) mPresenter).mRxManager.post("action_refresh_custom_info_by_id", ...)`. One passes `entity.getCustomerid()` and the other passes `mCustomerId`. The class extends a generic base activity, and the presenter type argument is probably `CommonPresenter`, so `mPresenter` is most likely typed that way already and the cast does nothing. I still need to confirm the type argument. If it were a different presenter type, dropping the cast would fail to compile, so the compiler settles the question and nothing can break quietly at runtime.

I'm removing the casts rather than adding a typed getter or another helper, because the generic field already gives the right type and a helper would be extra indirection. The event key, the payloads, and the order of starting `SaleCustomerInfoActivity`, posting, then finishing all stay the same. The cast of `adapter.getData().get(position)` to `SaleDistributionShareLsEntity` stays, since the listener's adapter is probably not typed to that entity. The same cleanup goes into the sibling activities and fragments. There is no new behaviour for a test to cover. A clean compile is the main check, plus a look that the refresh event still reaches the customer info screen.